The Job 7 login test stops once the resend dialog shows, the confirmation text appears, and a mail containing "/verifyemail/" is sent. It never checks that the mailed link actually verifies the e-mail. It should follow the link and then log in through to Home, so the whole flow is covered.

Today resendsTheVerificationEmail starts with emailVerificationRequired on and waits for verification_email_sent. It asserts that exactly one mail went out and that this mail contains "/verifyemail/". That shows a mail is sent. It says nothing about whether the link works or whether login succeeds afterwards.

I'll take the link out of the mail body, starting at session.server.getBaseUrl(). I'll strip the base URL and request the rest through session.get, as a person clicking the link would. Then I'll dismiss the dialog with dialog_btn_right, submit AppSession.PASSWORD and wait with toHome. That method already steps past the "add an account" screen if it comes up. The test then pins down that the resent link clears the verification requirement and the login reaches Home. I'm keeping the check that exactly one mail was sent.

One edge case is the mail not containing the base URL. Then indexOf returns -1 and substring throws, so the failure is loud rather than silent. The test also assumes the link runs to the end of the mail body. That probably holds but still needs a look at the mail template.